In the description tab callback, the onStatus and onComplete handlers copy the activity and the tab title into throwaway locals before posting to the UI thread. This adds noise without adding meaning. I want the handlers to read plainly, with no change in behaviour, as part of a wider readability cleanup.

Right now DetailTabDescriptionCallback's onStatus and onComplete each copy the activity field into a local detailActivity and the tabTitle field into a local title. They then call runOnUiThread with a new TabDescriptionRunnable built from those locals, plus the click flag and a mode of 0 or 1. The locals are only aliases for the fields, so the extra lines carry no meaning. I can reference activity and tabTitle directly and fold each method into one statement.

The same cleanup is running through related classes. BasketErrorRunnable drops its aliases for results and activity, and ActionRunnable drops its self-reference, so this fits that pattern. It only stays a pure cleanup if activity and tabTitle are not reassigned between the alias and the use. Within each method that holds, since nothing runs in between. The fields' declarations sit above these handlers and probably make them final, but that is worth confirming. Nothing else has to change. A test should confirm that onStatus posts mode 0 and onComplete posts mode 1, each with the same activity, title and click flag as before.